Robolectric tests built on the TestApp helpers cannot exercise a flow where an activity launches another screen for a result, such as a picker, and acts on what comes back. Tests need a simple way to run that started screen and deliver its result to the caller.

TestApp already gives tests helpers for reading on-screen text and grabbing the latest dialog's decor view, but nothing for startActivityForResult. Robolectric does not run the launched activity. It only records the intent, so the caller never gets onActivityResult and any test of a picker round trip stalls. I'll add a static helper that takes the launching activity and reads its next started-for-result intent through shadowOf. It resolves the target class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(), so the picker screen really runs, including any logic that calls setResult at startup. Then it feeds that screen's result code and result intent back through receiveResult, and calls settle() so posted work finishes.

Building the real screen is better than having each test fake a result, because the picker's own result logic gets exercised. A ClassNotFoundException becomes an AssertionError. The picker has to set its result during setup, and a test should pin down that the caller sees the picked value afterwards.